The custom views and screens register their click and row-tap callbacks with lambda syntax, so the project fails to build under a toolchain or source level that lacks Java 8 lambda support. Every callback should be written in a form that compiles there, with identical click behaviour.

Today MyLoadingButton builds a blue oval background and, in its setup, registers a lambda click listener that forwards to myButtonClickListener.onMyLoadingButtonClick() when that listener is non-null. The same lambda style is used across the project, for example in SegmentedButtonGroup, RobotoCalendarView, StudentFeesFragment and HubActivity. Lambdas need Java 8 language support, which this build probably does not have or should not rely on. So I am rewriting each one as an anonymous class of its interface, such as OnClickListener with an explicit onClick(View v), OnItemClickListener or Runnable, keeping the null check and forwarding unchanged. I could turn on Java 8 support in the build instead, but rewriting the callbacks keeps the code working whatever the compile settings are.

Because onClick takes a View parameter, MyLoadingButton needs an import for android.view.View. OnClickListener resolves as the inherited nested type. Two edge cases need care. First, any bare `this` inside a lambda body now points at the anonymous class, which is why HubActivity has to use HubActivity.this. Second, captured locals must be declared final for older compilers. RobotoCalendarView's index already is, but `position` in SegmentedButtonGroup still needs a look. A test should confirm that one click calls the callback exactly once, and that a click with no listener set does nothing and does not crash.